CoverLoadListener, which reports the first successful cover image load, implements its image-loading listener through short, unclear single-letter types and methods such as g.e.a.r.e_2, a and b. That makes it hard to read and to keep matched with the Glide API that other adapters are moving to. It should implement Glide's named request-listener interface and keep the same reporting behaviour.

Right now CoverLoadListener implements g.e.a.r.e_2<Drawable> and overrides methods named a and b. Their parameter types are equally cryptic: g.e.a.n.u.r, g.e.a.r.j.k_2 and g.e.a.n.a. From the shapes, a is the load-failed callback and b is the resource-ready callback. b holds the "only the first cover load is reported" logic gated on MainActivity.initialized. Other adapters such as ItemAdapter are being switched to com.bumptech.glide calls (Glide.with, RequestBuilder, RoundedCorners). So I'll make this class implement RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay as they are. onLoadFailed still returns false, so Glide keeps handling the error itself.

The constructor takes a WatermarkHost.CoverHolder it never uses, so I'll drop the parameter. Every place that builds a CoverLoadListener then needs to call the no-argument constructor instead, and I still need to find and update those call sites. A test should check that onResourceReady reports only once while MainActivity.initialized is false and then sets it to true. It should also check that onLoadFailed returns false.